When an existing address is edited and saved without picking the region again, the province, city and country go out empty. The original region should stay intact unless the user picks a new one. Otherwise editing only the name or phone wipes the saved region.

In edit mode, a non-empty id sets isSelectAdr to true, so validation treats the region as already chosen. But provinceStr, cityStr and districtStr are only ever filled by the picker. Saving without touching the picker therefore sends empty province, city and country. The list screen passes only the concatenated region string as "address", and splitting that back into parts would be guesswork. So I'll have the list screen also put the separate province, city and country as extras, and read them into the three fields inside the edit branch. The extra is named "country", matching the data model, even though it fills districtStr.

getStringExtra can return null if a caller omits these extras. Assigning that to a non-null String in Kotlin probably fails, so any other caller that opens this screen with an id should be checked. A test should open an existing address, change only the name, and check that the saved request carries the original three region parts.